Every keystore import on the import-by-keystore screen leaves behind a worker thread that runs forever. Each extra attempt adds another, and they all survive after the screen closes. When an import is retried or the screen is destroyed, the earlier threads should end, so they stop piling up.

Today the import button in ImportByKeystoreActivity starts a new Thread. That thread calls Looper.prepare so showMessage can show toasts, runs the import and then sits in Looper.loop. Nothing ever quits that looper, so the thread never ends, and one lingers for every attempt. I keep the per-thread looper, because the toasts depend on it. I store it in a volatile field so whichever thread holds it can quit it. A new import first quits the previous looper, then records its own. onDestroy quits the current one. quitSafely lets queued toast messages finish before the loop returns. It is a no-op when the field is still null.

The test for the bad keystore already runs imports on this screen. After those, it should close every screen. Then it waits until no live thread's stack trace mentions ImportByKeystoreActivity, which shows the import threads really ended once the screen was gone.